Every screen extends BaseFragment, but pages override and call it under inconsistent names. One page uses createView, another onCreateLayout. Network lookup is obtainNetwork in one place, getNetworkEntities or findNetwork in others. Delayed UI posts, title and swipe flags, and pause/resume hooks also differ from page to page. The base class now has one set of names, and every subclass, including this SIM timer page, must use them so the project compiles and behaves as before.

This page builds its layout in onCreateLayout and calls obtainNetwork when network is still null; with no network it shows the 1004 error toast. Partial timer results are redrawn through runDelayed after 1000 ms, and the page overrides isTitleVisible to return true and isSwipeEnabled to return false. The new BaseFragment declares the abstract createContentView, which onCreateView calls after it sets network from getNetwork. The old method names no longer match the base class, so the @Override annotations break compilation. I rename to those names rather than keep old names as aliases in the base class. Aliases would keep the split that caused the confusion.

The mapping is one-to-one and keeps behaviour. onCreateLayout becomes createContentView, obtainNetwork becomes getNetwork, and runDelayed becomes runOnUiDelayed with the same runnable and 1000 ms delay. isTitleVisible becomes showsTitle and isSwipeEnabled becomes isRefreshEnabled, both with the same return values. I still need to check that showsTitle and runOnUiDelayed really exist in the part of BaseFragment I haven't read, and that isRefreshEnabled means what swipe meant here. A quick check should confirm that the page inflates, the title shows, pull-to-refresh stays off, and partial results still refresh after the delay.